With Smart listening on, moving a playing queue to another room (Now playing, then Player options and Transfer Queue) makes the track count twice. The room it leaves stops on it, so that stop goes into the play history and the scores, usually as a short listen. The track then goes on in the new room and is counted again when it is left there. Recommendations and the insights list are skewed by these phantom plays. A track moved with its queue should be recorded once, in the room where it is finally left, with the time heard across both rooms.

Today the event collector in PlayerRepository keeps, per player, the item it is playing and where its position stood. When a player moves to another item or stops, the item it left goes into the play history once. It counts as a skip if it is in the `skipped` map. Otherwise the heard time decides. A queue transfer looks to this code like any other stop: the source player stops on the current item and gets recorded. The target player then picks up the same item, and when that one is left it is recorded a second time. Nothing in the event tells a transfer apart from a user pressing stop, so the collector has no way to know on its own.

The app does know, though, at the moment it sends `player_queues/transfer` in MusicRepository.transferQueue. So I follow the pattern `skipped` already uses. Just before the command goes out, I note the item the source player is playing in a new `moved` map, keyed by player id. The collector then refuses to record a left item when `moved.remove(id)` equals it. Trying to infer the transfer afterwards, for example by matching a stop on one player with the same URI starting on another, looks fragile. It would also depend on event order and timing, so I prefer the explicit mark. The repositories meet only through `playerRepository?.get()`. MusicRepository therefore casts to the playback PlayerRepository and calls a `queueMoved(queueId)` method on it. That method takes a queue id, because that is what transferQueue has. It finds the player whose `queueId` matches in `playerMap` and falls back to the queue id itself. It only marks something if that player has an entry in `playing`.

Some edge cases. The `moved` check sits last in the condition, so the mark is consumed only when the source player actually leaves an item. A mark set while nothing plays is never set at all. Because the check compares against `before.first`, a mark for one item does not suppress a different one. The skip bookkeeping is untouched, although a moved item that is suppressed leaves any `skipped` entry where it was. The new room records the track in the usual way when it is left there. The heard time comes from the positions that player reports. The server probably carries the position over on transfer, so the recorded time should cover both rooms without extra summing. I still want the test to confirm that.

I also extend the comment on the collector so it says a moved item is recorded in the player it went to.

In the test class, the sign-in, activity setup, Smart listening switch and queue lookup repeat across tests. I pull them into a `signedInWithSmartListening` helper that returns the active PlayerQueue. I also lift `heard` out of the stop-scoring test to class level. The existing tests keep their behaviour.

The new test cuts Salt on the Rope to four seconds and plays the album. It waits until track one plays, then sleeps a second. Through the mini player's last button it presses Player options, Transfer Queue, "Transfer queue to" and Bedroom. It then waits until the bedroom queue is on index 1 and track one has a positive score. The checks pin down that the feedback for "1" is exactly one listen worth 0.28, with no extra entry from the move. They also check that there is a single heard record for Salt on the Rope, between 3,500 and 6,000 ms. That shows the time from both rooms is counted and the track is not recorded twice.